When the storage REST service cannot be reached, the connector currently logs the failure and keeps going, so callers cannot tell that the call failed. Connection and I/O failures should reach the caller, so it can react, for example by retrying or by reporting that the service is down.

In StorageRestConnector, the REST call sits in a try block. A URISyntaxException is logged and dropped. Any NestedRuntimeException is caught too, and the code digs out the root cause for a detailed log. That last handler exists for errors while deserializing the response. But Spring's ResourceAccessException, which RestTemplate throws on connection refused, timeouts and other I/O errors, is also a NestedRuntimeException through RestClientException. So it falls into the same handler and gets logged like a bad payload instead of being passed on.

The smallest fix is to catch ResourceAccessException just before the NestedRuntimeException handler and rethrow it untouched, so the more specific clause wins. Deserialization errors keep their current logging. I'm not narrowing or reordering the broader handler, since other RestClientException subtypes may rely on it. Callers of this method probably need a look, to see whether they handle an unchecked exception reaching them. A test should mock RestTemplate to throw ResourceAccessException and assert it propagates. A second test should throw a different NestedRuntimeException and assert it is still caught and logged.